The watch-recently item presenter produces a "no cast needed" compiler warning in its play-history data callback, because it casts the holder's root view to the same type it has just been checked against. The warning should go away without changing any behavior.

In the binding code the presenter first checks that holder.root is a FrameLayoutHostView. Inside the dataFeedback callback it then casts holder.root to FrameLayoutHostView again to get childView. The compiler already smart-casts holder.root after the is check, so the explicit cast adds nothing and triggers the redundant-cast warning. I drop the cast and assign holder.root directly. Because of the smart cast, childView keeps the FrameLayoutHostView type, so later uses of childView still compile and behave the same.

The smart cast only holds if holder.root is a stable property that can't change between the check and the callback. That is probably why the compiler flags the cast as redundant, but I still need to check how root is declared before relying on it. The other lookups, which use holder.root!!, stay as they are. There is nothing new to test. The build should pass without the warning, and the poster, text and empty views should still bind as before.